The namespace loader classes are cluttered with casts that do nothing. These include casting a freshly constructed function object to IFn before invoking it, casting const__1 to Symbol before calling equals, and casting const__7 to Object when passing it. They make load() hard to read and review. The init classes should read cleanly, with behaviour left exactly as it is today.

In the timer loader's load(), each loader and fn object that is invoked is built with new and wrapped in an IFn cast only so that invoke() can be called on it. The namespace guard casts const__1 to Symbol before comparing it with const__2 through equals. In the protocol registration call, const__7 is passed as (Object). None of these casts change which method gets called. The generated classes can be invoked directly, so they are probably IFn implementations already. equals comes from Object, so the Symbol cast adds nothing. Passing an argument to an Object parameter needs no widening cast. I will drop these casts and leave the casts on Var.getRawRoot() results, because getRawRoot returns Object and those casts are needed.

The logging, parser, runner, jsonapi and player init classes get the same cleanup, including the (Object) casts in __init0 and around the Callable passed to runInTransaction. The test is that everything still compiles and each namespace still loads. Loading should still register with the in-ns Var and run the transaction whenever const__1 differs from const__2.